The long-press handler in the kinship member list indexes `memberFamilies` through a redundant `(int)` cast on `position`, which is already an int. This adds noise and reads as if the types might differ. The lookup should read cleanly with no behavior change.

In `onItemLongClick`, the `position` parameter is declared as a final int. The member to delete is fetched with `memberFamilies.get((int)position)`. The cast does nothing. It probably comes from confusing `position` with the long `id` argument next to it, and it suggests a narrowing conversion that never happens. I want to drop the cast and pass `position` directly. I keep `position` rather than switching to `id`, because `position` is the adapter index that matches the list, while `id` is a long whose meaning depends on the adapter.

The behavior stays identical. The same `MemberFamily` is looked up, and the dialog text and button handlers are unchanged. Since the compiled result is the same, a test has little to pin down beyond checking that a long press still shows the delete prompt with the chosen member's name. Other touched files probably carry similar small cleanups. Each needs its own look rather than an assumption.